An envelope taken from a shape comes back in raw system units, not in the coordinate reference's user units. Callers of the public geometry envelope need its bounds in real map coordinates once a coordinate reference is attached, so extents read correctly.

The shape-field accessor class today exposes small helpers such as isPartSeparator, but nothing that turns an ENVELOPE in system units into plane values. The new public envelope keeps the raw ENVELOPE from setEnvelope and has to convert it when setShapeCoordRef arrives. It needs one call that takes the envelope and an SgCoordRef and returns an SgShapeEnvelope. I want that conversion to sit next to the other internal access helpers, so the geometry class stays free of SuConv details. I'd rather not re-do the false-origin and units arithmetic there.

For each bound I call SuConv.SgsValueToPlane with the coordinate reference's falseX, xyUnits, xyCRound and xyHalfSU, and the falseY variant for y. I reuse a single LFLOAT holder and copy v.val out after each call. Reusing it is fine as long as each result is read before the next call. I must not mix up X and Y false origins on the max values. A test should use a reference with distinct falseX and falseY and a non-unit xyUnits, then check all four converted bounds against hand-computed values.